The app-starting walkthrough that the README tells users to run only saves screen pictures to target/screens when someone passes -Drobolectric.graphicsMode=NATIVE on the command line. Without that flag it prints the text description of each screen and quietly skips the picture. When drawing fails, it prints "no picture" and carries on. Users expect the pictures every time, so the walkthrough should always render each screen natively and save it. A failure to draw or write the picture should make the run fail visibly rather than be swallowed.

Right now `show` prints the screen name and its view description. It then checks `ConfigurationRegistry` for the graphics mode and returns early unless that mode is NATIVE. In the native case it draws the root view into an ARGB_8888 bitmap, with width and height coerced to at least 1. It writes the bitmap as a PNG under target/screens, named after the screen with spaces turned into dashes. The whole drawing step sits in a catch of Throwable that prints "(no picture: …)". So the picture depends on a system property the user has to remember, and any breakage is hidden.

Since this class exists only to be run by hand, I'd rather pin the mode on the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` than keep reading it at runtime. Robolectric then uses native graphics for this class whatever the command line says. The runtime check and the `ConfigurationRegistry` import become dead, so both go. I also drop the try/catch. Under a guaranteed native mode, a throw from `createBitmap`, `draw` or `compress` is a real problem and should fail the run with its stack trace. The coerce-to-1 guard stays, so a view that hasn't been laid out still yields a tiny image instead of an illegal-size error.

The README command probably still mentions the `-Drobolectric.graphicsMode=NATIVE` flag and needs a look, since the flag becomes unnecessary. The class comment should say pictures are always drawn by native graphics. As a check, I'll run the README command without the flag and confirm each screen prints a "(picture: …)" line and the PNGs appear under target/screens.